The half-screen editor is only tested for a top-level comment on a post's detail page. Replying from a comment's floor page is not tested. That path goes through the same comment gate and needs to open the half-screen editor addressed to the comment's author. It also needs to land on the server under the right post. Without a test, a regression in replies would go unnoticed.

Today ComposerHalfActivityTest has one case. A signed-in user comments from a post's detail page, and the test checks that "/comment/list?id=5006" on the local server contains the text. Replying to an existing comment is a separate entry point, the detailbulletincomment route with a comment_id. It probably builds its own launch parameters for the composer, so the first test doesn't exercise it. I want a second test that goes end to end through the same Screens helper: sign in, route to comment 7004 (Sam's question on Leo's post 5004), then tap the bottom bar.

The test should pin three things. The front activity is ComposerHalfActivity, not the full composer. The visible text contains "@Sam", which shows the reply is addressed to the comment's author. After typing and tapping Send, "/comment/list?id=5004" contains the typed text, which shows the reply is filed under the parent post rather than lost or attached elsewhere. I still need to check that the local server's fixtures hold comment 7004 on post 5004, and that its list endpoint includes replies. Probably the class comment should be widened to cover both paths.